Callbacks such as AccountCallback use meaningless parameter and field names (s, l, tag). Someone reading how the account result fills userKey and channelName cannot tell which value is which. The names should say what each value holds. Behavior stays the same.

In AccountCallback, onCallBack(int retCode, String s, long l) copies l into controller.userKey as a string and s into controller.channelName, but only when retCode is 34950. Any other code sets both to empty strings. The constructor stores its string argument in a field called tag, which suggests a logging tag, but the value is the IMSI. LoginCallbackWrapper already logs the string as "userName", so I rename the parameters to userName and userId, rename the field and constructor argument to imsi, and update the comment example to match. UpdateLoadTask's s becomes url, the field it is stored in.

This is a rename only. The 34950 check, the userId + "" conversion and the empty-string fallback all stay as they are. Any other reads of tag in AccountCallback need to move to imsi, and callers need a look to confirm the argument really is the IMSI. A test should pin that code 34950 with userId 42 yields userKey "42" and channelName equal to userName, and that any other code leaves both empty.